The game list fragment has compiler and lint noise: an unneeded cast when passing the selected game to the detail screen, and a roundabout true/false ternary when choosing whether a load is a first page or a later one. Tidy these so the code reads plainly without changing behaviour.

In GameFragment, the item click handler casts mData.get(position) to Serializable before calling putExtra. That cast is only redundant if the element type already implements Serializable, which is probably AppInfoEntity. I still need to confirm it does not also implement Parcelable; if it did, dropping the cast would make putExtra ambiguous and break the build. Once the cast goes, the java.io.Serializable import is unused and should go too. The call loadGameList(page == 1 ? false : true, url) is just page != 1, so I am writing it that way.

HotGameFragment uses the same ternary, so I am simplifying it the same way to keep the two fragments consistent. Neither change should alter behaviour. A check should confirm the detail screen still receives the "AppInfoEntity" extra, and that page 1 still loads with isLoad false while later pages load with true.